The compiler sources carry noise that the compiler's warnings keep flagging. There are redundant casts: double casts to the same type, casts of expressions that already have the target type, and casts to Object before returning. There is also a constructor-handling branch that reads a name it never uses. This clutters the build output and hides real warnings. It should be cleaned up with no change in behaviour.

In Compiler, the constructor branch pulls methodName out of the declarator's first child and never uses it afterward. Only parametersNode and the locals table go on to be used. The field-declaration path in processIndirectClassUses wraps the same node in SimpleNode twice. The string-literal case casts a new String to Object even though the return type already accepts it. The loop over constantsToResolve casts nextElement() to Object[] twice. Each of these is a no-op cast or a dead local, so removing them cannot change generated code or semantics. The exception would be if the unused read had a side effect. Here it is just a field access on a child node, and jjtGetChild on a node that parses fine should not throw.

The same cleanup is worth doing in the sibling files. In CompilationUnit, there is the Object cast in the unary-minus ternary and the SimpleNode cast on jjtGetParent in viaSuper. For viaSuper I should check that child() accepts a plain Node, or the call stops compiling. The ClassDescription constructor has a redundant cast around a new meta Object. ClassStore casts getClassDescription results, which presumably already return ClassDescription. For the ternary in CompilationUnit, removing the Object cast is fine because the other branch is null. No new test is needed. The existing build and compile tests should pass unchanged, and the warning count should drop.